When auto-hide is on, the page indicator dots on the shelf never reappear after they have faded out. Adding a book (changing the total) or turning to another page leaves them hidden. They should show again on each change and then hide after the visible time, so readers can see where they are.

In Indicator, both the total-items setter and the current-item setter store the new value, cancel any pending mAutoHide callback, and, when mVisibleTime is above zero, post mAutoHide again after that delay. Nothing in either path makes the view visible. So once mAutoHide has run and hidden the indicator, later changes only reschedule a hide on a view that is already hidden, and the dots stay gone. The fix is to call setVisibility(View.VISIBLE) inside the same mVisibleTime > 0 branch, just before re-posting. That ties showing the dots to the same condition that schedules hiding them, and it leaves the mVisibleTime <= 0 case exactly as it is. Visibility being restored only in that branch is deliberate.

I am not sure how mAutoHide hides the view. It may play an animation through the Animation.AnimationListener callbacks. If so, a fade still in progress could end after I set VISIBLE and hide the view again. The animation end handler probably needs a look to confirm it cannot override a fresh show.

A test should turn auto-hide on, change the total, and assert VISIBLE. It should then turn auto-hide on again, change the current item, and assert VISIBLE again.